Event times from the server carry a trailing 'Z' and are UTC. Today the app reads them as device-local time and then adds a fixed hour, so displayed times are wrong whenever the device's offset from UTC isn't exactly one hour, for example in Brussels in summer. Event times should display correctly in any zone and season.

Right now getDate builds a SimpleDateFormat with a literal 'Z' and no zone, so it parses in the device default, then shifts the result by 3600000 ms (the variable is even called twohours). That only matches reality for a device sitting at UTC+1. Since the 'Z' in the pattern is quoted, the formatter never honours the marker. Setting the formatter to UTC and dropping the shift fixes it, and the device offset is then applied naturally when the Date is formatted for display. I keep the ParseException handling, so a bad string still prints the trace and returns null.

The event tests that build server stamps by subtracting an hour from local time need to format in UTC instead. The Event unit test should pin the default zone to Europe/Brussels and restore it afterwards. It should check that 09:30Z reads as 11:30 in May and that 23:30Z on 31 December rolls to 00:30 on 1 January 2025. The French display strings move to 11:30 and 19:00.